In the daily news section, tapping a headline in a category's news list, or in the latest news list, does nothing. A reader can see titles such as "Android 15 is out" but has no way to read the story. Tapping a news row should open the article's full text in the in-app web view, just as other items in the app do. Without this, the news screens are dead ends.

Today AllDailyNewsAdapter takes only the list of Data items and a Context. It binds the title and sets a row number on cat_img, but it sets no click handler on the row. DailyNewsListFragment and LatestNewsFragment both already implement SubcategoryClick, and that is probably how they navigate elsewhere, presumably to webViewFragment with a "desc" argument. The gap is that the adapter has no way to tell the fragment a row was tapped. I'll give the adapter a SubcategoryClick listener and have it call listener.onClick(item.description) when the row's itemView is clicked. I prefer this to navigating from inside the adapter with the Context, because it reuses the fragments' existing navigation and keeps the adapter free of NavController logic. Both fragments then pass `this` when they build the adapter. I still need to check that each fragment's onClick handles a description string correctly, and what it does if description is null.

For the test, the standalone check that navigates straight to webViewFragment with a hand-made bundle proves little about the real path. I'll fold it into the category test instead. After the Tech news list loads with a single request to /api/dailynews/601, tapping "Android 15 is out" should land on webViewFragment, and the WebView's lastLoadDataWithBaseURL data should equal that item's HTML description. This covers the tap, the argument passing and the loading together.